The update tests in UpdateTest are flaky. When a download fails, they wait for the "下载失败，请重试" toast, but the home page can show its own toasts right after it. The wait then never sees the failure, times out, or skips the retry. The tests should spot the failure message whenever it was shown, whatever toasts come later.

In awaitInstall and in the test where the file is missing, the failure check compares "下载失败，请重试" with ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. The home page's replies can toast after the download failure, so the message may already be buried by the time the await condition runs. In awaitInstall that means a failed attempt is never noticed and no retry happens. In the missing-file test, the await fails even though the app did the right thing.

The fix is to ask whether the text appeared in any toast shown so far, using ShadowToast.showedToast, in both places. That also drops the String.valueOf wrapping. Order matters in awaitInstall: ShadowToast.reset() is already called before each re-tap, so a failure seen on one attempt is not counted again on the next. I'll add a line to the method's comment saying why all toasts are checked. The tests should still show that a failed download makes awaitInstall tap again, and that the missing-file case shows the message and starts no installer.